ActionFunction still casts its stored references to concrete or unclear types: the main tab container as MainTabs, the focus target as j22, and the keyboard callback as jv5/fc1. It also hard-codes a dashboard reset helper. Callers that provide other implementations of these roles break. The dispatch should work against the general navigation, focus and keyboard roles, and fall back to selecting the "dashboard" main tab by name.

In kind 0, ActionFunction casts primary to MainTabs and secondary to CoroutineScope, then reads tertiary as a PreferenceManager. When enabled it launches a LaunchLambda with a NavigateAction built on the tabs. Otherwise it calls AppUiKt.resetToDashboardTab. I want primary treated as a Navigator, and the disabled branch to call AppUiKt.selectMainTab(mainTabs, "dashboard"), so there is one general tab-selection entry point instead of a special reset helper. The constructors of NavigateAction and LaunchLambda need a look to confirm they accept a Navigator, and so do the signatures in AppUiKt. I spell out kotlinx.coroutines.CoroutineScope in full, probably because the bare name would otherwise resolve ambiguously. In kind 1, the secondary value becomes a KeyboardController, and I call hide() on it instead of casting to fc1 and calling a(). The null check stays, because secondary may be null for this kind.

The FocusControl variable is still cast to m22 for the b(8, true, true) call, so whatever is passed must remain an m22. Tests should confirm three things. The disabled kind 0 path selects the "dashboard" tab. The enabled kind 1 path hides the keyboard only when a controller is present. The disabled kind 1 path invokes the alternative.